In AccountJobsTest, a screen closed during teardown can still get stub server replies after it is gone. Those replies then run on the main looper while the next test's application is being built, so one test leaks into the next. Each test should end with no leftover replies from its own closed screens.

Right now startServer in AppTestSupport already guards the start of each test. It calls StubServer.awaitIdle, sleeps for 100 ms, and then resets the main looper's ShadowPausedMessageQueue, so replies still on their way are dropped instead of run. The trouble is when this happens. It runs only once the next test is starting up, and by then that test's application may already be in place, so a reply can slip in first. AccountJobsTest destroys its controllers in teardown, in reverse order. Its screens' replies need to be dropped right then, before anything new is built.

I'll move the wait-and-reset block out into a public static helper, dropPendingReplies. startServer calls it just as before, and AccountJobsTest's teardown calls it after the destroy loop. That keeps one copy of the timing logic rather than pasting a second one into the test class.

The 100 ms sleep is still a guess about how late a reply can arrive. Other test classes that close screens may have the same problem and still need a look. A test should show that no reply handler runs once the teardown has finished.